The stats screen's setup code is hard to follow. It looks up the spinner and the search button twice each under different local names. Its listener overrides use meaningless `p0` parameter names. Near the end it hands `data!!` to the detail screen even though a payload value is already at hand. Behaviour should stay exactly the same: spinner wiring, text watcher, the search button starting disabled, and navigation to the detail activity. The code should simply be easier to read and maintain.

In `onCreateView` I call `findViewById(R.id.spinner)` once into `sItems` to set the adapter, and again into `spinner` to attach `mOnItemSpinnerSelectedListener`. `R.id.buttonSearch` is likewise fetched into `btnSearch` for the click listener and again into `buttonSearch` just to set `isEnabled = false`. Each pair resolves to the same view, so I keep one local per view. I name the spinner `spinner`, reuse `btnSearch` for the disabled state, and keep the comment explaining why it starts disabled. The listener parameters `p0` become `parent` and `s`, matching the names the other overrides already use. Neither is referenced in the body, so nothing else moves.

The riskier spot is the call to `gotoDetailActivity`. It currently forces `data!!`, but the surrounding code probably already holds a non-null `payload` by that point. I still need to confirm that this `payload` refers to the same object `data` held. Otherwise the detail screen would receive something different. If it does, passing it drops a needless `!!`.

The same tidy-up fits a few siblings. Remove the self-assignment of `intent` in `DetailStats`. Type `GridLayoutManager` directly in `ModelActivity` so the cast goes away. Switch on `holder.itemViewType` inline in both shop adapters, and in `NewDailyShopAdapter` rename `upcomingItem` to `shopItem`. A test should confirm the button is disabled initially, the spinner has its adapter and listener, and the search reaches the detail activity with the expected payload.